The enter-room step in live-common still gets the host for its pre-request network ping from `AppContext2.getHost5()`. Related live-common code is moving off that call so host lookup happens in one place. The ping before the classroom-enter request should take its host from the same live-common host source as the other live-common callers. Its path, type and label should stay as they are.

Before sending the enter-room request, `EnterRoomStep` does two things. It builds `EnterRoomEnter.Input` from the step info and `teachingInit`. It then calls `StatisticsLogger.PingQueue.submit` with `AppContext2.getHost5()`, the type 2, the path "/liveme/student/classroom/enter" and a label string. Only after that does it call `NetRequestSender.send`.

The problem is just where that host comes from. Other callers are being moved off `AppContext2.getHost5()`, but not all to the same replacement:
- The net-model inputs move to `ApiHost.getHost5()`.
- A couple of places move to `AppContext2.getHost()`.
- Live-common code such as `MainNetFragment`, the distribute bean and the open-URL router service moves to `LiveCommonHelper.getHost5()`.

This class sits in the livecommon package, so `LiveCommonHelper.getHost5()` is the consistent choice. `ApiHost` is used by the request models, and the plain `getHost()` is used elsewhere. I'll add the import and swap only the host argument. The path, type 2, the label, and the input construction all stay untouched.

I still need to check whether `AppContext2` is used elsewhere in this file. If it is not, its import becomes dead and can be dropped.

A test should check that the ping submitted before the enter request carries whatever `LiveCommonHelper.getHost5()` returns. It should also check that the path, type and label are unchanged, and that the request is still sent afterwards with the same input.